The only startup test checks just that the emulated phone brings up the game canvas and starts its game thread. It never checks what the player actually sees: the sound question, the intro, and the main menu. The test should confirm that answering yes turns sound on, and that the main menu lists the expected entries under its title. That way a regression in the startup flow is caught.

Right now the start test calls Phone.start, waits for GameScreen.gameThread to leave NEW, and asserts that the current displayable is a GameScreen. That passes even if the sound prompt, intro or menu building breaks. I plan to extend Phone so tests can go through the real flow: press keys on the GameScreen, read GameScreen statics by reflection, and reach the main menu by answering the sound question. The start test can then assert real game state instead of the class of the displayable.

With sound answered yes, headerBytes[0] should be 1. The visible menu items should be exactly 8, 1, 3, 2, 4, 5 (new game, options, high scores, help, about, exit). Continue and the link entry stay hidden. Only the first menuItemsCount entries matter, so I compare a copy cut to that length. The title is labels indexed by pendingScreen and should read "Pinball". The shown link case is covered separately by a test that starts with a JAD that sets the address.